The attachment click listener and its sibling dialog handlers refer to their dialog through unclear types, n_2 and o0_2, instead of the standard AppCompat dialog classes. They should use AppCompat's AlertDialog and AppCompatDialog, so callers and readers know what they are handling.

Right now AttachClickListener stores its dialog as androidx.appcompat.app.n_2 and takes one in its constructor. In onClick it copies that field into a local typed o0_2. When mode is nonzero, it first calls attachFiles on owner.primary, cast to DialogUtil.CallBackDialogUtil. The two names say nothing about the types, and it is unclear whether they line up with the AppCompat classes everywhere. I'm switching the field and constructor parameter to AlertDialog and the local to AppCompatDialog. AlertDialog extends AppCompatDialog, so the assignment still widens the same way. I'm not collapsing the local to AlertDialog; keeping the base type leaves the rest of onClick untouched.

This can't be done in one file. AttachmentDialogHandler, AlertDialogClickListener, EditTextPermissionClickListener, FeedActionClickListener and PermissionClickListener name the same types, and their casts and docs need the same rename. Every site that constructs AttachClickListener still needs a look to confirm it passes an AlertDialog. A test should check that a click with a nonzero mode still calls attachFiles, and that mode 0 behaves as before.